The toilet lid screen does not build against the current shared libraries. Its imports of `ActivityTracker` and of the lifecycle transformer type, and its calls to the generated injection component, no longer match what those libraries provide. It needs to compile and inject again, like the other device screens that are being updated alongside it.

`ToiletLidActivity` imports `ActivityTracker` from the `li` package and declares `bindUntilDestroyEvent` as returning `te.b_2<T>`. It builds its injector through `ToiletLidActivityComponent.builder()` with `appComponent(...)`, `toiletLidModule(...)` and `inject(this)`. Those names no longer line up. The tracker now lives in `tracker`, the return type is RxLifecycle's `LifecycleTransformer`, and the component builder exposes `dependencies(...)`, `module(...)` and `injectMembers(this)`. I'm changing only the names. `bindUntilDestroyEvent` still returns `super.bindUntilDestoryEvent()`, misspelling included. The module is still built from `this`, `feedId` and `uuid` as before.

I'm not using the other activities as templates. Each component has its own builder method names: `setModule`, `apiComponent`, `injectActivity` and so on. So I'm matching `ToiletLidActivityComponent`'s actual builder and not copying a neighbour's. I should check that the superclass method really returns `LifecycleTransformer` so the override type-checks. I should also look for any other use of `ActivityTracker` in this file. The real test here is a build, plus opening the screen and confirming that the injected presenter is not null.